Sorting inside a gallery folder is unreliable. In a video folder the name and date orders can come out reversed relative to the option chosen. In a photo folder, sorting by size orders the files as if their sizes were text rather than numbers. After a sort, tapping a row can select a different file from the one under the finger, so "hide" may move the wrong video or photo. I want every sort key and direction to show the files in the order the user picked, in both grid and list views. A tap, Select all, and hiding the selection must then act on exactly the files shown.

The current test for this area opens the Movies folder with three 64-byte clips and only exercises date, old to new. The three names happen to be alphabetical with the ages reversed, and every file has the same size. A wrong name or size sort cannot be told apart from a correct one there. The test also never taps a row after sorting, so it cannot catch a selection landing on the wrong file.

There are three causes, each at a different layer. First, the folder activity hands `launchSortVideos` a flag it calls `ascending`, but `sortVideos` declares that parameter as `descending` and branches on it. For name and date, each branch therefore runs the refresh meant for the opposite order. Renaming the parameter to `ascending` lets it read correctly, but the branches then run the wrong refresh variants, so each one must point at the right refresh for its order. Grid name ascending moves to `VideoListRefresh19`, list name descending to `VideoListRefresh24`, and list date ascending to `VideoListRefresh27`. The remaining date variants need the same check. Second, `SortComparator` modes 11, 12, 17 and 18 pass the raw size strings straight to `compareValues`, so "12000" sorts before "3000". They should parse to long as modes 6 and 20 to 22 already do, and the comment listing which modes parse must be updated to match. Third, `ImageRowClickListener` looks up the image with the `position` it captured at bind time. Once a sort reorders the list without rebinding that holder, the stale index points at another image. It should read `holder.bindingAdapterPosition` in both modes, and the other branch already checks that value against `NO_POSITION`.

On the video side, I also want the activity's `videoList` to match what the sort produced, so I assign it once `launchSortVideos` returns. The `getRecentAdapter` and `getCategoriesAdapter` accessors return the list and grid adapters the wrong way round, and I probably need to swap them so callers reach the adapter they expect. Their callers still need a look.

For the test, one fixture of four files whose names, sizes and ages each give a distinct order makes every key meaningful. Sizes of 3,000 to 24,000 bytes also separate numeric from textual ordering. For videos I cover name ascending and size ascending in the grid, and date ascending and size descending in the list, asserting the stored `Filter` value as well as the visible order. After the name sort, Select all must keep the order and select all four. After the size-descending sort, I tap the first row whose file moved and check that exactly that video is selected. Then I hide it into `.Trips` and check that only that clip left its folder. The photo test does the same with size ascending in the grid and size descending in the list, hiding into `.Beach`. The name and size keys and Select all are normally gated behind a rewarded ad, so the test switches on the `SplashActivity` flags that make them available and resets them in a `finally`, so later tests are not affected.

Edge cases: after each sort, I wait until the displayed names actually differ from the previous ones, not just until four children are laid out. Otherwise the assertion could read the old list. The tap target has to be a row that moved, because a row still in its old place would pass even with the stale-position bug. I also have to check that the grid or list is not left hidden under the loading animation.

The shared tap helper builds its failure message from `getResourceEntryName(view.id)`. That call throws for views without an id, such as a popup row's parent or a list item. The message should fall back to the view itself, so tapping those views works and a failure reports cleanly.